The media loader hardcodes its tunable values in the code. The texture namespace "picchat", the 8 MiB download cap (written twice, once for the declared content length and once for the streamed byte count) and the 128×72 preview size are all literals. Entry lifetimes in the media entry class are hardcoded the same way. Changing any of these means hunting through several files, and the two download checks can drift apart. I want each of these values defined once in the client's central place, so every use agrees and tuning needs only a single edit.

Today MediaLoader builds runtime texture identifiers with the literal namespace "picchat". It rejects downloads when the reported content length is above 8 * 1024 * 1024. It repeats that same expression inside the read loop, against the running total. fitToThumbnail declares local targetWidth = 128 and targetHeight = 72 and uses them for the scale, the centering offsets, the result image size and the background fill. MediaEntry.isExpired has its own local TTLs for LOADING, ERROR and READY. None of this is wrong in behaviour. The problem is that the same facts live in several places: the download cap twice in one method, and the mod id separately from wherever the rest of the client declares it.

I'll move these onto PicChatClient as static constants: MOD_ID, MAX_DOWNLOAD_BYTES, PREVIEW_WIDTH, PREVIEW_HEIGHT, and LOADING_LIFETIME_MS, ERROR_LIFETIME_MS and READY_LIFETIME_MS for MediaEntry. PicChatClient is already the client entry point, so it is a natural home. The code itself offers an alternative: keep private constants inside MediaLoader, much like the existing locals. But the lifetimes live in a different class, and the preview dimensions are probably also needed by whatever renders the thumbnail. A per-class constant would leave that renderer with its own copy. A single shared location avoids that. I am not adding a config file; these stay compile-time values.

Behaviour must not change. MAX_DOWNLOAD_BYTES has to equal 8 * 1024 * 1024, and both comparisons stay strict greater-than. When getContentLength returns -1 for an unknown length, the first check still passes and the streaming check still catches oversize bodies. PREVIEW_WIDTH and PREVIEW_HEIGHT must be 128 and 72. The integer offset math (PREVIEW_WIDTH - scaledWidth) / 2 keeps the same rounding, and Math.max(1, ...) still guards tiny images. MOD_ID must be exactly "picchat", or texture identifiers and any resource lookups will change. The lifetime constants must keep 12000, 4000 and 6000 ms, and LOADING must still be measured from createdAtMs while the others use statusChangedAtMs. I also need to check whether other places in the project still hardcode "picchat" or 128/72 and should switch to the constants as well.

A test should pin down the exact values. fitToThumbnail on a wide and a tall source should return an image of PREVIEW_WIDTH × PREVIEW_HEIGHT with the content centered. A stream one byte over MAX_DOWNLOAD_BYTES should throw "File is too large", and one exactly at the limit should not. isExpired should flip just past each lifetime for each status.